The media track option model in the player is written against opaque type and field names (k1_2.a_2, v_2, and format fields v, w and b) instead of the Media3 track and format types they stand for. That makes the quality-label and icon logic hard to read and review. It should use the real Media3 track group and format types, with no change in the labels or icons users see.

MediaTrackOption holds a track group of type k1_2.a_2 and resolves its format once through trackGroup.c().c(trackIndex) into a v_2. The quality label and the icon then pick format.v for portrait video and format.w for landscape, and text tracks return format.b as their label. Nothing in those names says that v is width, w is height or b is the track label, so anyone checking the resolution thresholds has to guess. I read them as Tracks.Group, Format, mediaTrackGroup.getFormat(trackIndex), width, height and label, and I'll write the class against those directly. I'm not adding a wrapper or alias layer, because that would just move the opaque names somewhere else.

The portrait/landscape rule has to stay the same: portrait reads the width, landscape reads the height, and the thresholds stay as they are. MediaControllerManager and whatever builds these options probably need the same move to MediaBrowser, Player.Listener and SessionToken so the types line up. Any other callers still need a look. Tests should pin that a portrait 1080-wide track and a landscape 1080-high track both land in the same bucket. They should also check that the 2160 and 1081 boundaries fall where the comment says, and that a text track returns its format label.